When the mobile-number screen hands off to the OTP fragment after the activity has saved its state, navigation currently depends on catching a thrown exception and retrying. The handoff should pick the right commit up front, so that no exception is used for ordinary control flow. Navigation must still happen in that case.

Right now, the method in MobileFragment builds a transaction that replaces R.id.editFiledLayout with otpFragment using the slide animations. It then calls commit() inside a try block and falls back to commitAllowingStateLoss() when IllegalStateException is caught. That works, but it treats a normal lifecycle condition as an error. The catch is also broad: it would hide any other IllegalStateException that commit raises, not only the saved-state one. I'd rather ask the fragment manager directly. isStateSaved() on the support fragment manager, reached through ((FragmentActivity) view.getContext()), tells me beforehand whether commit would throw for this reason.

So I'll branch on isStateSaved(). When it is true, I call commitAllowingStateLoss(). Otherwise I call plain commit(), which lets any other IllegalStateException surface instead of being swallowed. The comment should say plainly that the state-loss path still navigates, but the change can be lost if the activity is recreated. A test should pin two things. With state saved, the OTP fragment still replaces the layout and nothing is thrown. Otherwise, the normal commit path is taken.